The test launcher that starts the stub image API server reads `stubs/accepted-keys.txt` and strips comment lines itself. That parsing should live with the stub server, so every caller gets the same key list without copying the file path and filtering logic.

Right now `StartApp.start()` calls `Files.readAllLines(Paths.get("stubs/accepted-keys.txt"))`. It then drops every line that starts with "#" and collects the rest into a list, which it hands to `TestApp.startServer`. The file's format and location are the stub server's concern, but this test knows about them. Any other caller that starts the server probably repeats the same stream-and-filter code, and those copies can drift apart on how comments are handled.

I'll add a static `ImageApiServer.acceptedKeys()` that does the read and filter, and have the test call it. That also makes the `Collectors` import unused here, so it goes. `Files` and `Paths` stay, since nothing shown tells me they are unused now. The new method has to keep the same behaviour: it resolves the same relative path, skips lines starting with "#", and throws the same `IOException` if the file is missing. Other call sites that parse this file still need a look so they can switch over too. A small test should check that a commented line is excluded and that the other lines come back in order.